The parameter null checks in the screen and navigation code go through an opaque helper, ph.k_2.f, and the NullPointerException reporting through ph.k_2.c. Its argument order is name first, then value. That is the reverse of the standard Kotlin runtime intrinsic, and the call sites are hard to read. I want every such check in GenresScreen and the related screens to use the standard Kotlin null-check intrinsics, keeping the same parameter-name strings. The code then reads consistently, and a failure message still names the right parameter.

In GenresScreen.Content, each of the five parameters (navController, scope, state, selectedItem, searchSelected) is checked by a call to ph.k_2.f with the name string first and the value second. The same helper guards the h3_2 value in the sheet-state callback under the name "it". It also guards the ModalBottomSheetLayout column scope under "$this$ModalBottomSheetLayout". The name ph.k_2 says nothing about what it does, and the way the helper is used matches Kotlin's checkNotNullParameter with the arguments swapped. I am swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding that import. I am not keeping a local wrapper, because the standard intrinsic is what Kotlin-compiled code elsewhere relies on, and the sibling files are moving the same way.

The main risk is the argument order. Each call has to pass the value first and the exact original name string second. Mixing them up would compile only where the value is itself a String, such as genreId in GenresKt, because the second parameter is a String, and there the wrong thing would be checked. The name strings must stay as they are, including "it", "$this$ModalBottomSheetLayout", and "<this>" in other files. In DownloadScreenKt the strings "selectedItem" and "searchSelected" differ from the Java parameter names, and they stay that way. The nearby control flow, such as the 0x51 == 16 skip gate and the Hidden check, is untouched.

The same substitution applies to GenresKt, DownloadScreenKt (where ph.k_2.c(list) becomes Intrinsics.checkNotNull), IntroOneKt, HeaderKt, MoreNavigationKt and AppNavHostKt. IntroOneKt imports k_2 directly, and that import can go. Other files that use ph.k_2 probably need the same treatment. A test should pass null for each parameter and assert a NullPointerException whose message carries the expected parameter name.